The presentation picture class still imports `Rectangle2` and `IDisposable` from their old packages. Other code now uses the shared `drawing3` and `e.system` locations for these types. The class needs to use those same shared types, so it compiles and works with the code around it.

Right now the picture class, which registers each instance in its PictureCache, imports `Rectangle2` from `c.a.s.internal.graphics` and `IDisposable` from `c.a.s.ms.System`. Many collaborating files are moving to one home for each type: `c.a.pd.internal.drawing3.Rectangle2` and `c.a.e.system.IDisposable`. If this class stays on the old types, rectangles it passes to or takes from those classes will probably not match. The same goes for any place that treats it as the consolidated `IDisposable`. Either case would break compilation or disposal handling.

The smallest fix is to change only the two imports. I would not bridge the two types with adapters or wrappers. The simple names stay the same, so the class body should not need edits. Still, I need to check that the new `Rectangle2` has the same constructors and accessors this class uses. Any other imports from the old packages can stay unless they break. A build of this file, plus a test that creates and disposes a picture, should confirm it behaves as before.